The account settings screen does not build. Its two settings rows (QQ and Sina) and the background load of the account's third-party bindings are typed with dollar-sign names that refer to nothing defined in the source. Several other activities in the UI package have the same problem. I want this screen to compile and behave as intended. While the bindings load, both rows should show a "getting" message and ignore taps. On failure, both rows should show the failure text, and the next tap should retry. On success, each row should show bound or unbound according to what the server returns.

The activity declares `sinaAccount`, `qqAccount` and `thirdAccountBindInfoTask` using the types `AccountSettingActivity$SettingItem` and `AccountSettingActivity$ThirdAccountBindInfoTask`. It constructs them in `initView`, in both bind-click handlers and in the resume path. Where those dollar-sign names come from is unclear. They probably resolve to no class in the source tree, so the file fails to compile. Two other activities, `UpdateAccountNameActivityStepForth` and `ActivationbyMailActivity`, use the same pattern for their tasks and need the same treatment.

My plan is to define both types as static nested classes inside the activity and refer to them by their plain names. Each nested class holds an explicit `activity` reference. The existing `new X(this)` call sites then only lose the prefix. A nested class also keeps access to the activity's fields: `bThirdAccount`, `tid_qqsns`, `tid_sina`, `curAccountName`, and the task reference itself. A non-static inner class would work too. I prefer the explicit reference because it keeps the constructor shape callers already use. It also matches how I am restoring the tasks in the other two activities.

The row wrapper is small. It looks up the row's `ViewGroup` by id and finds the status text inside it through `android.R.id.hint`. It exposes `setHint` in int and String forms. Its `setClickable` toggles the whole group, not just the text, because the row itself is the click target. The task reads the TGT from `DataCache` under `"TgtData"`, keyed by `curAccountName`. That read happens in `onPreExecute` on the main thread. The same step disables both rows and sets the "getting" string on each. `doInBackground` then calls `LenovoIdServerApi.getBindThirdList`.

In `onPostExecute`, I clear `activity.thirdAccountBindInfoTask` first. The click handlers and the resume path only start a fetch when that reference is null, so leaving it set would block every retry. Next I re-enable both rows, matching the disables in `onPreExecute`. A null result, a non-null `error`, or null `bindinfos` all count as failure. In that case I set `bThirdAccount` to false, mark both rows unbound and show the failure string on both. A false `bThirdAccount` also makes the next tap refetch instead of opening the bind screen. On success I set `bThirdAccount`, reset both rows to unbound, and walk the entries. A type containing "qq" is checked first, then "sina". Each match stores the tid and marks its row bound, and a later entry of the same kind overwrites the earlier tid. I rely on the activity's `updateQQAccount`, `updateSinaAccount`, `setQQAccountClickable` and `setSinaAccountClickable` helpers. I still need to confirm their signatures match these calls.

Besides the nested classes, the file needs imports for `AsyncTask`, `ViewGroup`, `TextView`, `DataCache`, `BindThirdInfo`, `BindThirdListResult` and `LenovoIdServerApi`. The other activities need their own nested tasks and imports. The remaining files that use the same pattern still need a look.

A test should check several things. The task reference is null after `onPostExecute` on both paths, and both rows are clickable again. A null result or an error result leaves `bThirdAccount` false and shows the failure text on both rows. A success with a "qq" entry sets `tid_qqsns` and marks only the QQ row bound. A success with no entries leaves both rows unbound while setting `bThirdAccount` to true. A test should also confirm that a tap during loading does not start a second fetch.